Our Robolectric tests each wait for async results in their own way. Some borrow a wait helper from the unrelated GlobalSDKUnityBridgeTest class. Others copy the same idle-the-looper-and-sleep loop, each with its own iteration count, and only some of them assert a timeout. I want one shared wait used by every test, so that waits behave the same everywhere and tests stop depending on one another.

In this test, next() waits for mEvents to grow past mRead by calling GlobalSDKUnityBridgeTest.await. That ties a login test to a different test class just for a polling utility. Elsewhere, next() in PaymentTest and ActivateCodeTest, awaitStarted, and the ConfigCache and Tracking waits all spell out their own loops that call ShadowLooper.idleMainLooper() and Thread.sleep(20). The caps differ: 500, 250 or 100 iterations. Some loops end with assertTrue and some just fall through, and ActivateCodeTest's started() even relies on getting null back. I want a single await on ScreenDriver in the core.ui package. Every caller takes the same condition lambda, and the bridge test is no longer a dependency.

Here the change is only the import and the call site. The condition stays the same. Other files need the same swap, and their now-unused ShadowLooper imports should be dropped. A call site that relied on waiting with no assertion, like the openType2 case, has to be rewritten. It should wait for the toast instead and then assert that no activity started. I should check that ScreenDriver.await drains the main looper and fails when it times out.